The one-off transfer form comes up with an empty panel. The page shows its frame and the Execute button, but none of the input rows appear: source account, receiver account, subject, receiver name/address, amount, transfer date, and the "save transfer" options. Users can't enter or review anything before submitting, so the form can't be used.

The same thing happens on the internal transfer, internal FX, forex, credit card repayment and promotion screens. Every field these forms build should appear in its panel, in the order it is built. The name and auth rows should stay hidden until "save transfer" is ticked.

In eOneOffTransferForm's item-building method, each form item is constructed, configured, and then passed to container.removeItem on the itemList container. This applies to selectedAccountItem or sourceAccountItem, and to receiverAccountItem, subjectItem, receiverNameItem, amountItem, dateItem, saveTransferItem, transferNameItem and authTransferItem. None of these items is ever added, so removing each one right after creating it at best does nothing. The panel stays empty and only the button from addButton shows. The rest of the method looks fine: labels are fetched through ResourceHelper, ids come from nextItemId apart from dateItem's, and listeners are attached. The mistake is confined to the calls that are meant to put each item into the panel.

The fix is to call addItem wherever removeItem appears, passing the same container and the same item. That keeps creation order, which is the display order. I considered collecting the items and adding them in one pass at the end, but the code already follows a create-then-attach pattern, and interleaving with listener setup such as setItemSelectedListener after adding the source spinner reads naturally. Changing the call in place is the smallest correct fix. The branch on hasAccountKey stays as it is: either the label item or the spinner is added, never both.

Visibility needs a check. transferNameItem and authTransferItem call setVisibility(8) before insertion, and that must survive being added to the panel. Probably addItem doesn't reset visibility, but I should confirm that in the panel class. Otherwise those rows would flash visible until SaveTransferCheckedListener runs. The amount item takes two consecutive ids. It should be added once as a single item, just like the others. dateItem is built with a literal 7 as its id, not nextItemId++. That is unclear, and I'll leave it alone here because changing ids could affect lookups elsewhere.

The same mistake appears in several sibling forms: eInternalTransferForm, eCreditCardRepaymentForm, CardRepaymentForm, eForexTransactionForm, eInternalFXTransferForm, ePromotionForm and PromotionFormFragment. They need the same correction. The comments in eCreditCardRepaymentForm, eForexTransactionForm, ePromotionForm and PromotionFormFragment currently describe items as removed or detached from the panel, and those comments will be wrong once the calls change. I should reword them to say the items are added. I'll also check whether any other form code calls removeItem during setup, because removeItem remains a legitimate operation in other places and should not be replaced everywhere.

Some code may already rely on the empty panel. Lookups by item id, or code that iterates the panel's children to validate or populate them, may have been written to handle absent items. Those paths deserve a look, because they will now find real items. In particular, whatever fills sourceAccountItem's spinner and reads receiverAccountItem's text on submit should work better with the items actually present.

A test should open the one-off transfer form in both modes, with and without an account key. For each mode it should assert the panel contains the expected items in creation order: the label in the first mode and the spinner in the second, followed by receiver account, subject, receiver name, amount, date, save-transfer, transfer name and auth. It should also assert that the name and auth items start with visibility 8 and become visible once the save checkbox is ticked. Similar panel-contents checks for the other touched forms would catch a regression on any of them.